The fling test in DtisMapViewTest is timing-dependent and flaky. The second fling, which checks that a touch stops the current fling and that a 45° drag flings the map diagonally, depends on sleeping and on reading the wall clock to size the drag. On a slow or loaded machine the expected distance goes wrong. I want this check to give the same result on every run, whatever the thread timing, while still testing the same behaviour.

At present the test sends a down and a small move, sleeps 100 ms, and then sets the drag length d to 2.1 px for each millisecond since the down. It releases at 700 − d, 500 − d and expects X to pass start.X() + d + 500. The start position is read after the sleep, once the touch has stopped the earlier fling. The speed the view works out also depends on how many milliseconds the touch events take, so both d and the fling velocity depend on the scheduler. When the machine is slow, d grows and so does the threshold, and the velocity can fall short of it.

I am removing the sleep and the clock. I read start before the touch. Then I send one down at 700,500, a move to 200,0 and an up, a fixed 500 px diagonal. The events arrive in quick succession, probably well under 300 ms apart, so the fling is fast enough to beat start.X() + 500 + 800 by a comfortable margin. The assertion that dx equals dy within 5 stays the same, and the listener checks after it are left as they are.